When a tag search result is saved to an MP3 file that has only one of the two tags (ID3v1 or ID3v2), the file loses everything in its existing tag that the search does not set. For example, a lyric in an ID3v2-only file disappears after saving. Saving a search result should only overwrite the fields the search fills in. All other existing tag data should stay as it was. Users should not silently lose metadata they entered by hand.

Right now `AbstractSelectionHandler` checks whether the wrapper's v1 or v2 tag is null. If either is, it replaces both with a fresh `ID3v1Tag` and `ID3v23Tag` before writing the properties through reflection. So a file that has only a v2 tag throws away that tag, including lyrics, and gets a blank one. Only the searched fields then land on it. The fix is to add just the missing tag empty and leave the existing one as it is. `mp3TableFile.getId3WrapperWithTags()` probably already does that, so I call it instead of `setID3Wrapper`, which also lets me drop the two tag imports. The publisher and BPM writes still rely on the v2 tag being non-null afterwards. I need to confirm that `getId3WrapperWithTags` guarantees this and that it updates the wrapper `getId3Wrapper()` returns, not a copy. I also reword the comment there.

For the test, the Maple Street Choir fixtures in `TagSearchTest` are currently plain ffmpeg files written with an ID3v2.3 tag. I change them so each file is built with `mp3`, then passed through `retag`, which sets a lyric "Kept" on the v2 tag and saves the file under its final msc- name. The existing assertions on album, track, year and genre stay. I add a check that "Old Bridge" still reads "Kept" from `getLyrics()` after the search is saved. That assertion pins down that fields the search does not touch survive.